Code that builds or fills an FDList through the interface cannot mark it as a system list, because FDList exposes no way to set the system flag. Callers must reach past the interface to the concrete class. The interface should let them set it directly.

FDList today offers getters and setters for the id, name, description, data type and the Set of values, plus a second pair for the id, getFdListId and setFdListId, whose relation to getFDListId is unclear. It has no setter for a system flag. Code working against the interface, probably population or import code in the other files that change alongside, cannot flag a list as system-owned. I will declare setSystemFlag taking a Boolean, boxed so that null stays possible. That matches how the sibling interfaces are widening with setters such as Currency's setConfiguredByUser.

While I am in the file I will drop the final modifiers on the setter parameters. On an interface method they mean nothing, and Location gets the same cleanup. Every FDList implementation must now provide setSystemFlag, so those classes need checking. A test should set the flag through the interface and confirm it persists or reads back through the implementation.